This card composable imports two composables from app.feed.player under aliases (postHeader as PostHeader, Section as SectionTitle). The aliases hide where the calls come from, make search by name miss these call sites, and are inconsistent with the neighbouring PostVisual import. Use the real names everywhere, with no change in behaviour.

Right now the file imports app.feed.player.postHeader as PostHeader and app.feed.player.Section as SectionTitle. Inside Content, the header block calls PostHeader with the HEADER layout id, the header and uiData.isDarkMode. Below the separator Divider, SectionTitle is called with uiData.section.textObjectModel and the SECTION_TITLE layout id. The aliases only rename things. They make it look as if these composables live in this file or under some other name, and a reader searching for postHeader or Section misses these call sites. PostVisual from the same package is already imported without an alias, so the aliases are inconsistent.

I'll drop both aliases and call postHeader and Section directly, leaving the arguments and layout ids as they are, so the layout and behaviour stay the same. The lowercase postHeader reads oddly for a composable, but renaming the function would touch its declaration and every caller, so I'll leave it alone here. I should check that no other import or local declaration in this file already uses the name Section, since removing the alias could make the name ambiguous. The signatureConstraintSet alias is a separate case and I'll leave it. A compile and the existing screenshot or UI tests for this card should be enough to confirm nothing changed.